Several test classes (sections, media, reader) repeat the same four- or five-line setup to get a fresh app to its main screen. The copies have already drifted: only the reader test resets the logged-in flag. Every test should start the main screen one consistent way.

Right now each setUp calls TestSupport.resetApp and TestSupport.serveContent, initialises GAnalytics with "UA-test", and builds FragmentChangeActivity through Robolectric. ReaderTest also sets LoginUserFragment.isLogged to false, but SectionsTest and MediaTest don't. So a test that logs in can probably leak that state into other classes, depending on run order. I'll move the whole sequence into one static helper on TestSupport that returns the started FragmentChangeActivity. I considered leaving each class to call resetApp itself and only adding the flag there, but that keeps the duplication that caused the drift.

The login reset belongs in resetApp, beside the other static clears, rather than in the new helper. That way anything that only calls resetApp also gets a logged-out app. The order has to stay the same: reset, then serve content, then analytics, then build. Once the helper exists, each test file can drop its GAnalytics import. I still need to check whether the Robolectric and RuntimeEnvironment imports are used anywhere else in those files before removing them. A good test is that ReaderTest still behaves the same, and that a section test run after a login starts out logged out.